In the movie list, rows whose movie has no mobile title or no image path keep showing the subtitle text and poster of whatever movie last used that recycled row. This makes the list show wrong, mismatched data while scrolling. Each row should show only its own movie's information, and be blank where that movie has none.

In getView of FireMovieAdapter, the ViewHolder's views are filled from movieList. The title is always set. videoPresent is set only when mobileTitle is non-empty, and displayImage on surfaceView is called only when imgPath is non-empty. With recycled convert views, an empty mobileTitle or imgPath leaves the previous row's text or bitmap in place, and the comments even state this. Worse, an image load started for the earlier row may still be pending and can land in the reused view afterward.

I'm adding else branches. For the text, setText("") clears it. For the image, nulling the drawable alone isn't enough, because the earlier load could still finish into the view. So I call imageLoader.cancelDisplayTask(surfaceView) first and then setImageDrawable(null). I'll update both comments to match. A test should bind a row with data, rebind it to an item with empty fields, and check that the text and image are blank.